When a load request starts, the debug log prints the full request parameters, values included, and the values may be sensitive. Only the parameter names should be logged. Also, the loading screen's header does not look right after the loading layout replaces the content, and it should be set up again.

In `onLoadStart` I log `mLoadConfig.params` in full through `logger.debug`. The map's values end up in the logs, and I only need them to tell which parameters were sent. Logging `params.keySet()` keeps that diagnostic use and drops the values. `params` can be null, so I guard the call and log null in that case rather than risk a NullPointerException inside a log statement. I could remove the line altogether, but the key names are still useful, so I keep it.

Further down, the activity calls `setContentView(R.layout.activity_loading)` and then looks up `header_left_ib` and makes it visible. The header probably needs setting up again because the new layout inflates fresh header views. Calling `reInitHeader()` before `setTitle(mLoadConfig.title)` rebinds it first, so the title lands on the header that now exists. I still need to check how `reInitHeader` is defined in `BaseActivity`, and whether it changes the back button's visibility. A test should confirm that the log has keys but no values, that a null params map is handled, and that the title shows on the loading screen.